Across the Compose screens, the step that turns a layout modifier into the form a node receives is called under several unrelated names. Here it is py.J. Elsewhere it is DebugFlags.materialize or LaunchKt.materializeModifier. Someone reading SchoolPickerScreen cannot tell that py.J is the modifier-materialization step, and nothing says the other screens do the same thing. The codebase should use one clear, shared name for this operation, so the node-emission code reads the same everywhere and is easier to follow and maintain. Runtime behavior must not change.

Today every node emission in SchoolPickerScreen follows the same sequence. It reads the composite key hash from $composer1.T and the local map from $composer1.l(). It then passes the node's modifier through py.J before calling $composer1.Z() and branching on $composer1.S to create or reuse the node. There are six of these sites: the outer content modifier, three box modifiers, and two column message modifiers built from ModifierCompanion.INSTANCE. The name py.J says nothing about what the call does. From where it sits and from its ComposeModifier result, it is probably the composer-aware step that materializes a modifier before it is set on the node.

The trouble is consistency more than correctness. The same step appears as py.J in this file, ComposableCardContent and ComposeUtilsKt. It appears as DebugFlags.materialize in ComposeLambda2 and as LaunchKt.materializeModifier in LevelDashboardContent and ScreenContent. A reader has no way to tell these are one operation, and "DebugFlags" in particular suggests something it is not. I want every call site to go through a single ComposedModifierKt.materializeModifier with the same (composer, modifier) argument order.

I could rename py.J in place or add a wrapper next to it, but that leaves three names living side by side. I could also keep LaunchKt.materializeModifier, since it already has a clear method name. Its owner, though, is about launching, not modifiers. A home named for composed modifiers fits the concept and matches where Compose itself keeps this logic. I still need to check whether py.J, DebugFlags.materialize and LaunchKt.materializeModifier all have the same body, or whether one of them differs, for example by checking a debug flag. If they differ, merging them quietly changes behavior, and I have to decide which semantics to keep before I route everything to the new name.

Within this file the change is mechanical. I replace the callee at all six sites and leave the arguments, the surrounding Z()/S/k sequence and the setter order alone. The comment about keeping setter order identical in every copy still applies. The other screens need the same substitution, including the single inline use in ComposeUtilsKt. After that I should search for leftover references to the three old names and decide whether they can go.

For tests, a composition test for SchoolPickerScreen should cover both branches, the box with its column message and the plain content path. It should confirm that the emitted node tree and its modifiers are the same as before. Recomposing the screen is worth checking too, so the reuse path (S false) still applies the materialized modifier.